The bitmap helpers compare EXIF orientation values against bare integers: 1 for normal, and 6, 3 and 8 for the 90, 180 and 270 degree turns. A reader has to know the EXIF table by heart to tell which number means which rotation, and the comments repeat the same opaque numbers. I want these checks and defaults to read as the named orientation values from ExifInterface, with the comments updated to match. Behaviour must stay exactly the same: the same sample sizes and the same rotations for every orientation value.

Right now the decode path reads the orientation tag with a fallback of 1. It also starts from 1 when the EXIF read throws. It then passes the value to calculateInSampleSize. There, anything other than 8 or 6 is measured against the normal bounds. A quarter-turned image that exceeds the swapped bounds is measured against those swapped bounds instead. rotateByExif reads the tag the same way and starts with degrees at 270. That value only survives when the value is 8. A value of 6 gives 90, 3 gives 180, and anything else drops to 0. All of that is correct, but the meaning sits in magic numbers and in comments that translate them by hand.

I'll use the ExifInterface constants because the class is already imported and used for TAG_ORIENTATION. ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are the standard names for 1, 6, 3 and 8. Local constants or an enum would duplicate what the platform already defines. The constants are compile-time ints, so every comparison and every default stays the same. That includes both getAttributeInt fallbacks and the initial value used when reading fails. I'm also leaving the nested if structure in rotateByExif as it is. Restructuring it into a switch would be a separate change, with more room to slip, and the goal here is naming only.

The comments need to move with the code so they don't keep citing bare numbers. The Javadoc on calculateInSampleSize should name ROTATE_90 and ROTATE_270 as the quarter turns. The Javadoc on rotateByExif should name the three rotations. The inline note about 270 surviving only for one case should name ROTATE_270. The comment on the default should say "normal orientation" rather than "1". The worked 4000x3000 example and the cap-at-16 wording remain valid, since the arithmetic is untouched.

For edge cases, mirrored orientations (2, 4, 5, 7) and undefined (0) still fall into the non-rotating branches in both methods, same as before. That is worth keeping in mind, but it is not something to change here. A test should pin the mapping: 6, 3 and 8 produce 90, 180 and 270 degree rotations, and 1, 0 or a mirrored value returns the input bitmap. calculateInSampleSize should give the swapped-bounds result only for the two quarter-turn values. The 4000x3000 into 1000x1000 case with normal orientation should still yield 2. Other callers that pass raw orientation ints probably deserve the same cleanup, but that still needs a look.